MngPagerAdapter and similar classes import Intrinsics from a package with an unclear name, fg, and call an unclear method i for parameter null checks. They should use the real Kotlin runtime class and its readable method, so the code builds against the standard library and is clear to read.

Right now the MngPagerAdapter constructor calls Intrinsics.i(fragmentActivity, "fragmentActivity") through an import of fg.Intrinsics. Other files in the project have the same pattern, with fg.Intrinsics or jvm.Intrinsics. The name i tells a reader nothing. The fg package is probably not something the Kotlin stdlib on the classpath resolves to. The call is plainly a parameter null check that passes the parameter name. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll keep the name strings exactly as they are, since they appear in any exception message.

I'm not adding my own wrapper class. I'm also not switching to Objects.requireNonNull, because that would change the message format that the Kotlin helper produces. The other files need the same swap, along with their KClass and SqlDriver imports. A test should build an adapter with null and check that it throws a null-pointer error naming "fragmentActivity". It should also check that a valid activity keeps schoolId and classId.